In the game screen, the intents that open the level progress screen have misleading variable names. One is called `questionIntent` and the one under the info button is called `gameOverIntent`, yet both launch the level progress activity. Rename them so the names say what they open. This keeps the code honest and avoids confusion when the game-over or question flows are edited. Behavior must not change.

GameActivity builds an intent for LevelProgressActivity in two places. The first runs when level is above 1: it passes level - 1 and showAd true, turns off timerEnabled, and starts the activity. The second is the btnInfo case in the click handler, which passes the same level and showAd false. The first variable is named `questionIntent` and the second `gameOverIntent`. Neither name matches what the intent opens, probably because the code was copied from other flows. A reader could easily think the info button ends the game.

I'll use one name, `levelProgressIntent`, in both places. Each variable is local to its own block, either the if block or the switch case, so using the same name in both should not clash. I still need to check that no other local with that name sits in the same switch scope. The extras, the flag changes and the startActivity calls stay exactly the same, so no test needs to change. A quick manual check that both paths still open the progress screen with the right showAd value is enough.